The click-listener classes that route `onClick` through `AspectManager` each keep a static `JoinPoint.StaticPart` for their `onClick` join point. The field has a different name in each class: `joinPoint` in most, `clickJoinPoint` in another. Because `joinPoint` is also used for local variables and method parameters, the code is hard to read. Give this static field one clear, consistent name in every listener.

In ConfirmClickListener, the static field `joinPoint` holds the StaticPart built in `initStaticPart()`. `onClick` passes it to `Factory.makeJP`, and the resulting dynamic JoinPoint goes into the closure for `aroundClick`. The same name is used elsewhere for local JoinPoint variables and parameters; SelectBgClickListener's `onSelectClick`, for example, takes a `JoinPoint joinPoint`. That makes it easy to mix up the static descriptor with the per-call join point. ChooseMonthClickListener calls the same field `clickJoinPoint`, so the naming is inconsistent as well.

I'll rename the field to `onClickStaticPart` in this class and in the sibling listeners, and keep each `makeSJP` signature string and line number exactly as they are. It's a pure rename: behaviour and initialisation order stay unchanged, and the static block still calls the init method. Because the field is public static, I still need to search for any outside references to the old name. A compile of every affected listener, plus a click that checks the aspect still gets a non-null join point, is enough to confirm the rename.